Opening the My Contests screen with no match selected crashes while it loads the customer's contests for that match. With no match, the screen should send no request and show its empty state instead of crashing. The refresh indicator should not be left spinning.

Today getCustomerMatchContest returns early only when getWebRequestHelper() is null. It then calls showRefreshing() and reads getMatchModel() twice, once for getId() and once for getMatch_id(). If no match is selected, that first dereference throws. The doc comment even says so. The fix is to read getMatchModel() once into a local and bail out when it is null. I could wrap the call in a try/catch or defer the check to the request helper. But the fragment already has hideRefreshing() and updateNoDataView(), so handling the case here keeps the UI consistent. In the null branch I call hideRefreshing() because a pull-to-refresh may already be showing the spinner. Then updateNoDataView() shows the empty state. The helper-null path keeps its silent return.

Reading the model once also avoids it changing between the two reads. I update the doc comment to describe the new behaviour. A test should cover three things. With a null match model, no request reaches the helper and the empty view is shown. With a null helper, nothing happens. With a valid match, the request uses that model's id and match_id.